When the server answers a sign-in code request with an error, the sign-in page shows nothing. It only logs the error and leaves the user waiting with no code page and no explanation. The page should tell the user that the verification request failed, and it should still open no code page.

The presenter's error callback for the code request only logs the error. The success path opens the code page over the sign-in page and renders. The error path changes no state, so the sign-in page has nothing to show. I will make the error callback log as before and also set `refused` to `VerificationStatus.ERROR`. The page probably already turns that status into the `verificationRequestFailedMessage` text on its message field. I still need to check how render maps `refused` to the message. Because `render()` runs after the request is added to the disposables, I should also confirm that the error state gets rendered when the callback fires later.

The test sets the stub backend to refuse `AuthenticationRequest` and taps send on the phone sign-in page. It waits until the message field has an error, then checks that the text equals the localized failed-request message and that `codePage` is still null. That pins down both the message the user sees and the absence of a stray code page.